When the payment-protection insurance percentage is recalculated for a quota, the new amount is added on top of whatever insurance the quota already holds. Running the process again, or recalculating after the percentage changes, keeps stacking insurance and inflates the quota's total. The recalculation should replace the earlier contribution of this insurance with the new one, for both solicitude quotas and account quotas, so installments stay correct.

In both branches, the one for solicitude quotas (quotaSolicitude) and the one for account quotas (quotaAccount), the code computes `insurance` as a percentage, rounds it to 2 decimals with HALF_UP, and adds it to `getSeguro()`. Nothing takes away the amount this same insurance added before. So a repeated run accumulates. The per-quota category record `tcategoryQuota` holds the previous value for this category in `getValorcategoria()`. That gives me the exact amount to back out, so I don't have to recompute the whole seguro figure from every insurance category. Recomputing everything would also touch other categories that this command doesn't own. The new seguro becomes seguro minus the previous value plus the new insurance.

The edge cases are a missing category record for a quota that has never been insured, or a null `valorcategoria`. In either case the previous value is treated as zero, which gives the old add-only behaviour. I should check that `tcategoryQuota` is set or updated with the new insurance value after this point. Otherwise the next run would subtract a stale figure. The same expression goes into both branches. A test should run the calculation twice on one quota, with the same percentage and then with a changed one, and confirm seguro equals the base amount plus only the latest insurance. It should also cover the null-category path.